On the buyer screen, pulling down or scrolling to load more on one of the two tabs does nothing: no request goes out, the indicator keeps spinning until some unrelated reply happens to stop it, and the list stays empty. Both tabs should load my posts when refreshed or paged, so either tab can actually be used.

Right now onRefresh and onLoadMore ignore their id and act only when type == 1, calling fetchPreMyTrends_zhibo(0) or fetchNextMyTrends_zhibo(0). When type is 0, a pull starts nothing, so that tab never gets data and its indicator hangs. Both tabs are filled from the same /foods/foodlist data. So instead of adding a second fetch path or branching on the listener id, I'll drop the type guard and always issue the same fetch. The tab that receives the reply is then decided by type. I still need to check that the response handler puts the result into the list for the current type and stops that list's refresh indicator. The argument 0 stays as it is.

The comment near setXListViewListener claims both methods look at type, which will no longer be true. It should only say the id is ignored. A test should switch to the trend tab, call onRefresh(1), wait until that list shows the three posts the zhibo tab already shows, then switch back and confirm the zhibo rows still behave as before.